For joined challenges, the health punch list sometimes shows wrong status labels. An ended challenge whose state is neither success nor failed can show a leftover "挑战成功"/"挑战失败". Items that skip the ongoing/ended block keep another item's join count and labels. Each row should show only its own state.

These rows are bound through an ItemViewBinder, so the views are recycled. Any branch that does not set tvJoinStatus, punchStatusTextView and tvChallengeStatus leaves the previous item's values on screen. In the ended-challenge branch, tvChallengeStatus is made VISIBLE, but its text is only set when checkin_user_info.state is "success" or "failed". Any other state keeps a stale label, or an empty one, in a visible view. The condition wrapping the ongoing/ended logic inside the joined branch also has no else, so when it is false nothing is bound at all.

I'll close both gaps where they occur instead of resetting every view at the top of bind. That keeps the existing flow readable. For an unrecognised ended state, I'll hide tvChallengeStatus. In the new else, I'll still show the "%d人参加" count from joined_count and hide both status views. A test should bind an ended "success" item into a holder, then rebind with an unknown state, and check that tvChallengeStatus is GONE. It should also cover the fallthrough case showing the correct joined count.